Several job test classes each carry their own copy of "assert that this call throws a TorravioException and give me its code". The copies differ in name and shape, and every class imports assertThrows and TorravioException just for them. We want one shared way to get the error code, so the test classes stay short and consistent.

In this test class, code(Class, Detail) wraps run(job, d) in assertThrows(TorravioException.class, …) and returns getCode(). QueryJobsTest.error and AddressPhoneJobsTest.error do the same with a different run overload. ValidateJobsTest and AustroJobsTest each define a private or package-level code(Executable) that is identical. I'm moving that one-liner into JobTestSupport as a protected static code(Executable), since every one of these classes already extends it. Then the local helpers either go away or become thin calls like code(() -> run(job, d)).

The part to watch is overloading. Here the local code(Class, Detail) stays and calls the inherited code(Executable). The two have different arity, so the lambda resolves to the inherited one and not back to itself. In ValidateJobsTest and AustroJobsTest the local definitions must be deleted outright. A copy with the same signature left behind would hide the base method, and a private one would also clash with the base method's protected access. After the change, the unused assertThrows and TorravioException imports come out. The existing assertions on the returned code are the test. They should still pass unchanged, and they pin that the shared helper returns the same code.